Pulling to refresh the My Activity list, and likewise the My Rewards list, does not reload it properly. The pager gets back a paging source it has already used and invalidated, so a refresh breaks or stalls. Members should be able to refresh and see their entries loaded again.

Today MyActivityViewModel takes one FendeTraActivityPagingSource instance, and the Pager's pagingSourceFactory lambda returns that same object every time. Paging 3 invalidates the old source on refresh and then asks the factory for a new one. Handing back the invalidated instance is not allowed, so refresh cannot work. The comment above the Pager even says it reuses the injected instance. MyRewardsViewModel has the same flaw with FendeTraEarnedPagingSource.

I could build the source inside the view model, but that would pull its dependencies in here. Instead I change the constructor parameter to a factory, () -> FendeTraActivityPagingSource, and call it inside pagingSourceFactory, then fix the comment. The injector passes app::fendeTraActivityPagingSource and app::fendeTraEarnedPagingSource, which is probably fine if the app methods build a new source on each call; I'll check that. Existing tests pass instances. A test should call adapter.refresh(), see a Loading refresh state end in NotLoading, and check that the rewards are still listed.